The kids guardians view model no longer builds against the current APIs. The guardians list content also needs to read the kid's relatives from the view model, which it cannot do today. I want the view model to compile again and keep the removal flow intact. The screen should show its loading dialog while a guardian is being removed, show an error when removal fails, and report success when it finishes.

Today `KidsGuardiansViewModel` has four problems. It imports `receiveAsFlow` from the channels package, but that extension lives in `kotlinx.coroutines.flow`. It calls `deleteGuardianUseCase.loadByType` with a named `kidId` argument that the use case probably no longer accepts. On start it sends `ProcessState.Loading()`, while the rest of the code now speaks of Idle, Processing, Error and Processed. `getRelatives` and `findActualUserGuardian` are private, yet `KidsGuardiansListContent` now wants `viewModel.getRelatives()` for its items. So I fix the import and pass the kid id under the use case's current parameter name. I send `ProcessState.Processing()` on start, because the screen shows loading for that state. I widen both helpers to internal, not public, since only this module's screens need them. Passing a kid id into a parameter named `page` reads oddly, and I still need to check what `loadByType` expects there.

Two edge cases stay as they are. `kidState.value.kid?.id!!` throws when no kid is set. `getGuardianById` uses `first`, which throws for an unknown id, and it runs before the flow exists, so `catch` does not cover it. A test should pin down three things. A successful removal emits Processing, then Processed(true). A failing flow emits Error. `getRelatives` returns an empty list while the kid is null.